When a vertex import's key includes more fields than the label's custom id, for example key {name, city, mail} on a user label whose id is {name, city}, the extra key fields are dropped entirely. The vertex ends up with only name and city, and the mail value never reaches the graph, even on update. The extra identifying fields should still be written as ordinary properties on the vertex, so a later row with the same id updates them. Then re-importing a user with a new email leaves one vertex carrying the latest email.

In the BY_UID identification path for a label without a standard id, the code checks that every id property of the label is covered by keyMap. If keyMap has more entries than idKeyNames, it removes the non-id entries with an iterator, so only id components go into the lookup. That part is right, since the lookup needs exactly the id. The trouble is that the removed entries are thrown away. The key fields are presumably also excluded from the remaining-properties pass, so nothing ever writes them, and the vertex only has its id keys.

I don't want to keep the extras in keyMap, because that would break the id lookup. I also don't want to add a second pass over dataMap, because keyMap values come from mapped key fields (mail maps to email), and the property name to write is the key name. So I'll keep a small extraKeys map, declared final at the top next to keyMap. As the iterator removes each non-id entry, I put that entry's key and value into extraKeys. After super.setRemainingProperties runs in the same block, I write each extra entry with loader.setProperty. Writing them after the other properties means the key value wins if a field also shows up elsewhere. extraKeys stays empty on every other path, so nothing else changes there.

The test should import two rows with the same name and city but mail "1" and then "2". It should assert that there is still a single user vertex and that its email property is "2". That pins down both that the id lookup still matches the existing vertex and that the extra key is written on update. The old assertion that the keys are only name and city has to go.